When the MQTT broker drops the connection, the app should recover on its own. Today the reconnect test has to ask for a reconnect by hand after the broker goes away, so nothing shows that losing the connection schedules a reconnect by itself. The test also says nothing about a chat text typed while offline. That text should stay pending, its failed send should ask for a reconnect again, and once the broker is back the text should reach the other person in the room. Losing a message during a short outage is what users would notice.

The reconnect test starts the backend and the broker, runs the scheduled job until the chat service connects, then stops the broker. It then calls MQTTNServiceWatcher.reconnectClient(app) itself before running the pending job and checking that the watchdog alarm is armed. That manual call hides the behaviour I care about. If the app never reacted to a lost connection on its own, the test would still pass. The test also stops at "connected again". Nothing checks that traffic produced during the outage is delivered.

I'll drop the manual reconnectClient call and rely on the lost connection to schedule the job. The first runPendingJob after the broker stops should then find a job, fail it, and arm the watchdog with the first back-off. It keeps asserting that the job finished and that the chat is still disconnected. Then I'll have mina send a text from an open room screen while offline. The send should fail to publish and schedule another reconnect job, so I run that one too, via the screen's context. Finally the broker comes back and the watchdog intent goes through MQTTNServiceWatcher to a job that connects. The test then asserts that joon hears "Back in five minutes." I expect the app side needs matching work, probably in ChatService's connection-lost handling and the publish failure path. I still need to check those against this test rather than assume them.

For the room, I'd rather go through ServerApi.requestChatRoomCreate and ChatRoomPostResponse than insert a hand-built row. That way the room carries a real topic from the backend, and ChattActivity opens it as it does in use. The chat payloads carry user ids as numbers, so the backend needs a user file with numeric ids. I'll point BackendServer.USERS_PROPERTY at a chat-users file before starting the backend. That system property outlives the test, so the @After method must clear it, or it would leak into other tests in the same JVM. I'll wait on isChatLoaded before typing, so the send isn't racing the screen's setup.

joon is a plain Paho client that decodes payloads with PayloadMessageDemuxDecoder and keeps only ChatMessage instances. It has to connect and subscribe after the broker restarts, because the restarted broker starts empty. It also has to subscribe before the watchdog fires, or the pending publish could go out before anyone listens. The list it fills is synchronized because Paho calls back on its own thread. joon disconnects at the end so the broker can stop cleanly.

runPendingJob is now wanted from more than one test, so it moves out of this class into TestHosts as a public static helper. The JobInfo, JobParameters and JobScheduler imports go with it, and here it becomes a static import. Its behaviour stays the same: take the first pending job, cancel it in the scheduler, run onStartJob on a fresh MQTTNJobServiceWatcher, and wait until the shadow reports the job finished. That cancel matters. It keeps the next call from picking up a stale job when the send schedules a new one.

The test should pin down four things. A dropped connection alone leads to a failing job and an armed watchdog. The watchdog's intent carries ACTION_STAR_WATCHER. The chat reconnects through the service. Most importantly, the offline text arrives at joon with its exact contents after the reconnect, not just that some message arrives.